The order list item binding can't be read or maintained. It calls its base class through one-letter methods such as k, q, h, n, c, g and l. It gets its included title header from a class in an unrelated third-party map package. Anyone reading it has to guess what each call does, and the header dependency ties the item to that library.

This binding should use the descriptive data-binding names and take its title header from the app's own title binding, as the sibling bindings are doing. The layout slots, null handling and dirty-flag behaviour must stay the same.

Right now OrderListItemBinding builds its slot array with ViewDataBinding.k over 10 slots. The title header in slot 2 is wrapped through h0_2.j, and if that slot is null it passes null. The constructor hands the RelativeLayouts from slots 4, 3, 8, 6, 7, 5 and 9 to OrderListBindingBase, clears the tags on the LinearLayouts in slots 0 and 1, then calls q and h. The overrides c, g, h and l clear the dirty flags, report pending work, set the flag to 1 and request a rebind, and ignore field changes. What each of these does is unclear from its name alone.

The sibling bindings are moving to the real names together: mapBindings with a leading null binding component, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, and onFieldChange with its arguments ordered as index, object, field id. They also switch from h0_2.j to LayoutTitleBinding.bind. Those renames are probably made on the base classes as well. If they are, this file no longer compiles against its parent unless it follows, so I am renaming here rather than keeping delegating shims. The onFieldChange parameter order has to match the new base signature exactly. Here the body just returns false, so the reorder changes nothing at runtime.

I'll keep the slot count at 10 and leave viewIds alone. I'll also keep the order of the layout arguments exactly as it is, since moving any of them changes which view a field holds. The null check on slot 2 stays as well, so an absent header still gives a null title binding instead of a crash. The invalidateAll comment now names hasPendingBindings; its note about l() still needs a look before I rename it. It would be worth checking that OrderListBindingBase really declares the title field with the LayoutTitleBinding type.

A test should inflate the item layout and check a few things. Each RelativeLayout field must reference the view from its expected slot. The title binding must be non-null when the header is present, and null when slot 2 is missing. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and a call to invalidateAll should make it true again. onFieldChange should always return false.